The "更多" overflow menu on the user's media list (favourites) page is currently assembled inside a generic slider lambda class in the player code. That class has no relation to the page. It reaches the menu through an untyped fallback branch with unchecked casts. As a result, the menu's rules are hard to find, easy to break, and tie the player area to media-list and my-page types. The menu should be built next to the media list page instead. Its visible behaviour must stay exactly as it is today: the same entries, keys, titles, icon and show/hide conditions.

Today `SliderLambda0` switches on a class id, and its `else` branch builds the media list's overflow entry. It casts `payload` to `MutableState<MediaListInfo?>` and `arg` to `MenuItemPropInfo`. It then sets key 121, the more-vert icon from `WindowCompat.getMoreVert()` and the title "更多", and rebuilds a `MyPageMenu` child on every call. Item 125, "设置为播放列表", is always present. Item 113, "编辑收藏夹", appears only when the current list is non-null and `flag` is true. Inside that gate, item 114, "删除收藏夹", is added when the list's `attr` is neither 0 nor 1, which is what `(attr or 1) != 1` expresses. The list value is read once into a local so the null check and the attr test agree.

The problem is placement, not logic. A slider helper in the player package carries page-specific menu rules behind a catch-all branch. It relies on casts that fail only at runtime, and it drags `MediaListInfo`, `MenuItemPropInfo`, `MyPageMenu` and `WindowCompat` into an unrelated file. I could keep the class-id dispatch and just add typed parameters. That would still leave the menu in the wrong package and keep the coupling. So I will move the menu into the user pages package as a composable the media list page uses directly. The slider's `else` branch then does nothing and returns `Unit`. I still need to check whether anything else routes into that `else` branch and relies on it.

The move has to keep the edge cases exactly:
- A null list shows only item 125.
- A non-null list with `flag` false also shows only 125.
- Item 114 is never shown unless 113 is shown, and never for attr 0 or 1.
- The child menu is rebuilt from current state rather than cached, so it follows changes to the list.

Alongside this, the page's content lambdas are moving to plain `@Composable` invocations that take `State` rather than `MutableState`. The media list page should take its menu from the new home. The unused imports in this file go away.

Tests should pin down the menu for each input:
- A null list gives only 125.
- A non-null list with `flag` false gives only 125.
- `flag` true with attr 0 or 1 gives 125 then 113.
- `flag` true with attr 2 gives 125, 113 and 114, in that order.

Tests should also check the parent entry's key 121, title "更多" and more-vert icon.